The generated factories in this package implement a project-local `DaggerProvider` interface and take `ProviderSource` dependencies instead of Dagger's standard factory and provider types. They should use the standard Dagger/javax.inject types so they interoperate with Dagger-generated components and other standard code.

Right now `SetProviderFactory` implements `DaggerProvider<Set<SetElement<SetItem>>>` and keeps its `SetItemSource` and `Executor` dependencies as `ProviderSource` fields, which the constructor takes as-is. The same pattern runs through the sibling factories: `ExecutorSetProvider`, the listener element factories, `PackageNameProvider`, `ClientServiceFactory` and others. Because these are home-grown types, the factories can't be handed to or built from standard Dagger wiring without adapters. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the generic parameter and the field names. I'm importing `Preconditions` too, probably for null-checking the module's return value in `get`.

A partial switch would fail to compile, so every factory, and anything that constructs them with `ProviderSource` arguments, has to move together. Other callers still need a look. A compile check is the main test. Beyond that, `get` should still query both providers and return the module's set.